When the server returns a damage list that cannot be fully read, for example records missing required fields, the damage list screen shows nothing and gives no message. Users cannot tell a failed load from an empty one. The screen should tell them that getting the damage list failed, and it should show whatever it did manage to read.

In Damage_list, the response handler reads the "damage_info_list" array and calls getString on each record for keys such as user_id, damage_id and geo_info_id. A missing key throws a JSONException. The catch only prints the stack trace, so the adapter is never notified and no toast appears. Records that were added before the failure sit in the list unseen, and the user gets no feedback at all. I will keep the single try/catch rather than validate every key up front. Inside the catch I will call damageAdapter.notifyDataSetChanged() and show the toast " Error in getting damage list.". The comments that describe the skipped notification need to change to match.

In DamageTest I will pin this down with a small local HttpServer that returns a list holding one record with only damage_id. I will point api.baseUrl at it, trigger the refresh menu item, and wait for that exact toast. Because the first record fails on its first missing key, nothing is added, so the test also waits until the recyclerView has no children. Then I stop the server.